Equipment stored for an animatronic's frames does not come back reliably. When a frame is restored, frame 1's items are looked up in a different place from where `anim setframe 1` saves them. Items can also appear to cross between frames: after editing or adding a frame, another frame's slots, such as boots, may not match what was saved for it. Every frame, including frame 1, should restore exactly the helmet, chestplate, leggings, boots, main hand and off hand stored for it, custom skulls included.

Today the `item` helper in AnimatronicRegistry takes two key parts for each slot. For frame 1 it reads a separate "first-frame" key such as `strings[23]` or `strings[9]`. For later frames it builds a path from `strings[39]`, the frame number and the slot part. The custom-skull texture section is split the same way: `strings[50]` for frame 1, and the frame-numbered `strings[48]` path otherwise. So frame 1 is read from a layout of its own. Frame saving probably writes every frame, frame 1 included, under the frame-numbered keys, and a `setframe 1` then never shows up when frame 1 is restored.

The fix I want is one read path. I drop the `first` parameter and always use the `strings[39] + frame + slot` key, and I always read the skull section from the frame-numbered `strings[48]` path. I could instead teach the writers to also fill the first-frame keys, but two copies would drift apart again. I still need to check that every writer stores frame 1 under the numbered keys: addframe, setframe, removeframe's renumbering, and the initial frame. Otherwise frame 1 would read as empty. Files already saved with the old frame-1 keys probably need a look too.

Tests should pin several things. After `anim goto 1`, the stand holds the main-hand item that `setframe 1` stored. Overwriting one frame leaves another frame's boots reported as none. A removed frame that is renumbered carries no stale items. The build helper should give frame 2 a different helmet from frame 1, so that leaks between frames show up.